Both deep-link dialog paths in this Function1 call CoroutineLiveDataKt.liveData with the coroutine block in the second position and a bare 2 trailing after it. That does not match liveData's (context, timeout, block) shape. The gym-profile and workout paths should pass an explicit timeout and the block in its proper place.

Right now, for type 0 the code builds live data from the gym profile block, and for any other type it uses the workout block. In both cases liveData gets the IO dispatcher, then the block, then a trailing 2. The trailing 2 looks like a leftover default-arguments mask rather than a real argument, and the comment even says it is "passed as given". That call probably only resolves through a synthetic defaults overload. The clearer form is the three-argument signature: context, timeout, block. For the timeout I'll use CoroutineLiveDataKt.DEFAULT_TIMEOUT, since that keeps whatever timeout the defaulted call would have applied.

I'll pass the constant rather than hard-coding a millisecond value, so the code stays tied to the library's default. The switch itself stays as it is. Unknown types still fall to the workout path, and the event and viewModel are forwarded unchanged. The type-0 comment should now mention the default timeout. A test should check that each type picks the right block and that the resulting LiveData emits on the IO dispatcher.